The global application holder that views and adapters use for settings, theme colors, logging, dialogs and vibration is called AppContext3, next to a sibling AppContext2 for models. The numbered names say nothing about what each holder does, so code like ChordNoteAdapter is harder to read and maintain. The holders should have descriptive names, with every call site across the app updated to match. Nothing about behaviour should change: same colors, backgrounds, settings store and services.

ChordNoteAdapter styles each grid cell by state. For the selected and alternate-selected entries it sets a group background and a fixed text color, read through AppContext3.settingsStore.context.getColor. For note entries it computes a note value with NoteNames2.getNoteValue and uses settingsStore.getNoteTextColor together with a solid rounded drawable. The fallback case reads a theme color through ThemeDrawables.getThemeColor on the settings store's context. All of these go through the static field AppContext3.settingsStore.

The holder itself is being renamed to App, and the model holder AppContext2 becomes AppModels. That means every reference has to move with it. This adapter needs the settingsStore accesses changed. Views like PlayBeatModelView and DrumInstrumentButton need their imports and field reads changed. TimerCC also uses vibrator, logger, dialogs and the getTimer accessor. I'm doing a pure rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same singleton and keep the unclear name around. The members on the holder (settingsStore, logger, dialogs, vibrator) keep their names, so each call site only changes its qualifier.

Since this is a rename only, the main risk is a reference I miss, and the compiler will flag it. Any reflective or string-based references to the old class name probably need a manual check. Existing UI or snapshot tests for cell styling should pass unchanged. A quick check that the selected, note and default cells still get the same text colors and backgrounds is enough.